Several game test classes carry their own identical private helper that returns the running engine only once its player exists, and null otherwise. LevelsTest and RewardsTest each hold a copy. Any change to what "ready" means has to be made in every copy, and any new test class has to paste it again. The wanted outcome is for all tests to share one definition of "engine running with a player present" through the shared game test harness. Test behaviour stays exactly as it is today.

Today LevelsTest and RewardsTest each declare a private static ready() method. It calls GameHarness.engine() and returns null if the engine is null or engine.getPlayer() is null, and otherwise returns the Controls. Every step callback passed to GameHarness.run starts by calling it and returns false (keep stepping) while it yields null. The two copies have the same body; only LevelsTest's carries a doc comment. GameHarness already owns engine(), so this readiness check belongs next to it.

I'll add a public static ready() to GameHarness with the same logic and the existing comment. It calls its own engine() directly. Then I'll delete both private copies and switch every call site to GameHarness.ready(). I could keep the private methods as thin wrappers that delegate, but that leaves dead indirection behind. A static import would also work. Still, the other harness calls in these tests are already written with the class name, such as GameHarness.run and GameHarness.Step, and writing GameHarness.ready() matches that.

LevelsTest has five call sites across its test methods and its level-transition helper. RewardsTest has two. Other test classes may still hold their own copy, so I need to search for them and convert any I find. Nothing about timing changes: callbacks still return false until both engine and player exist. No new test is needed. The existing LevelsTest and RewardsTest runs should pass unchanged, and that confirms the shared method behaves like the copies it replaces.